The feedback view keeps its cutouts in a raw, untyped list and casts each element back to AnylineCutoutBase while drawing. The list should be typed so the compiler checks its contents, the cast and raw-type warnings disappear, and the draw loop reads cleanly.

Right now cutoutList is declared as a raw ArrayList. The onDraw loop goes over it as Object and casts each element to AnylineCutoutBase before calling draw(canvas). That works, but nothing at compile time stops something else from going into the list. A wrong element would only fail as a ClassCastException in the middle of drawing. It also causes raw-type warnings. I'll declare the field as ArrayList<AnylineCutoutBase> and switch the loop to a typed for-each, which removes the cast.

The synchronized (lock) block stays as it is, so drawing still holds the lock for the whole loop. Whatever adds to the list, probably addCutout, should already be passing AnylineCutoutBase subclasses. I still need to check those call sites compile against the typed list. Behaviour doesn't change, so the test only needs to confirm that added cutouts are still drawn, and that clearing leaves nothing to draw.